The IFC loader tests recompute the area of the 17-gon that the loader puts on a full circle or ellipse in more than one place. In BrepTest it is an inline expression with the radius hard-coded. SweptSolidTest has its own private helper for the same formula. In a similar way, AppearanceTest repeats the GUID-based product lookup that the shared test support already does internally. These copies can drift apart, and they make the tests harder to read. The tests should draw both the polygon-area formula and the product lookup from one shared place.

Today BrepTest's sectioned-spine case builds its last expected volume from a local `circle` variable, 8.5 * .25 * sin(2π/17). That is the 17-gon area for a circle of radius 0.5, written out by hand with a² folded into the constant. SweptSolidTest has a private `ngon(a, b)` with the same formula in general form, plus a Javadoc that explains what it models. The two agree numerically, but only the helper says why the number is what it is. If the loader ever changes its segment count, the inline copy is easy to miss.

I'm moving `ngon` into IfcTestSupport as a package-private static, keeping its doc comment. SweptSolidTest then uses a static import in place of its private copy, and BrepTest replaces the inline expression with `ngon(.5, .5)`. The expected row stays {2 * (4 - ngon(.5, .5)), 0, 0, 0, 2, 2, 2}. The factor 8.5 * .5 * .5 equals 8.5 * .25, so the value does not move and the test pins down the same volume and bounds as before. Nothing about the loader changes.

While I'm in IfcTestSupport, I'm splitting `build` so that the GUID lookup becomes its own `product(model, globalId)`. It keeps the IllegalArgumentException when the GUID is missing. `build` then just interprets the product it finds. AppearanceTest currently loops over every IfcProduct and casts to IfcRoot to find GUID 140. It can call `product` instead and drop the IfcRoot import. This also tightens that test: before, a missing product meant the assertion was silently skipped, and now the lookup throws. The remaining `ngon` uses in SweptSolidTest need a quick check that they still compile against the imported helper.